The task database no longer lines up with the rest of the app. It still hands out the old task DAO type, it cannot wipe its data, and the open step cannot start change tracking. Without that tracking, lists of tasks that widgets and screens observe do not refresh after writes. The database should hand out the app's task DAO, support clearing all data, and keep observed task lists current.

Right now `TaskDatabase_Impl` imports `TaskDao` and `TaskDaoImpl` from the bare `database` package. The app has moved its DAO to `app.database.TaskDao`, which extends `database.TaskDao`. The implementation class there is `TaskDao_Impl`, and `taskDao()` should return `app.database.TaskDao`. I'll import it under the alias `TaskDaoImpl` so the lazy `_taskDao` initialiser keeps reading the same.

The class also lacks a `clearAllTables` override. I'll add one that calls `performClear` over "Task" and "TaskRecord". I believe the `false` argument means there are no foreign keys to handle, but that still needs a look.

The open delegate, `TaskDatabaseCallback`, calls `internalInitInvalidationTracker` from `onOpen`. It isn't a `RoomDatabase`, so that member is out of its reach. Without the call the invalidation tracker never starts, and flows like `all` probably never re-emit after a write.

I could widen the callback's access, but a small internal `initInvalidationTracker` wrapper on the database keeps the base member closed. The callback then calls the wrapper and has to become internal itself, to match this internal class.

Tests should pin down three things. `clearAllTables` should leave both tables empty. An insert should make the task flow emit again. `taskDao()` should return an `app.database.TaskDao`.